On 我的订单, the 已收货 tab, which also takes finished orders and is reached straight from the 已完成 entry on the 我的 tab, is not yet pinned to tell the user when there are no finished orders. Coming back from writing a review, or from an after-sale (换货) request, should refresh the list so the order no longer offers the button that was just used; it may still show stale buttons. These paths should behave reliably and be guarded by tests, so users are not invited to review or apply twice and are not left facing a blank page.

Today the test helper list(OrderActivity) walks the support fragment manager and keeps the OrderListFragment that is resumed and has a view. It then returns that fragment's recycler. Every list check in the test goes through the recycler, so nothing can reach the rest of the fragment's layout, such as the text_empty view. I want to assert on that empty state, so I am splitting the lookup. A new shown(OrderActivity) returns the fragment itself, and list becomes a thin wrapper over it. A second, near-duplicate loop would only drift from the first, so I am not adding one.

In the entry-point test, each of the five entries opens its own OrderActivity inside the loop, and the last one comes from ll_order_yiwancheng. I am lifting the screen variable out of the loop so the final screen is still around afterwards. The user there has no finished orders. The merged 已收货 tab should then show text_empty as VISIBLE. Its content loads asynchronously, so I call Ui.settle() before the assertion. Otherwise I would be checking the view before the reply lands.

For the review and after-sale flows, the test already checks the server side: isComment becomes 1, and status becomes 5 with the expected refund string. It never checks what the user sees on the order screen afterwards. In the app, the order activity probably relies on an activity result to reload. So I deliver the result by hand. For the review flow that is shadowOf(screen).receiveResult with the launching intent, plus the result code and intent of the review activity. The after-sale flow does the same with the apply activity. The reload is asynchronous, so I wait on one combined condition. The adapter must hold exactly one item, and that row's button must be GONE: item_text_btn_comment after the review, item_text_btn_left after the after-sale request. Checking the count alone could pass on the stale list before the refresh. Checking the button alone could read a row that is about to be replaced.

Some of this may need app-side work that still needs a look. The list fragment should show its empty text when a tab comes back empty. The order screen should reload when a review or after-sale activity returns. The row binding should hide the comment button once an order is commented, and hide the left button once a refund or exchange is underway. The tests pin exactly those three visible outcomes.